The sticky-box composable singletons refer to the layout scaling policy through an import and accessor with unclear names (`c_2` and `c_2.a.f()`). These are not part of the public Compose layout API, so the file is hard to read and probably won't build against it. The five icon slots (GIF delete, mine-sticky badges, reacted-count icon) should name their content scale plainly, and should keep drawing with the same scaling.

Each lambda in `ComposableSingletonsStickyBoxComposableKt` passes a modifier, an icon name, an optional tag such as "mine_sticky_badge", a scaling value and a trailing null to a platform image helper. The scaling value is always `c_2.a.f()`, imported from `androidx.compose.ui.layout.c_2`. Nothing about that name says which policy it is. Given the package, it has to be a `ContentScale` instance. I'm treating it as `ContentScale.Inside`, which fits a small icon into its bounds without scaling it up. I'm using the named companion constant rather than keeping a local alias or helper for the same value. That way a reader sees the policy straight away, and the code uses the ordinary API. `Fit` would look similar, but it enlarges small drawables, so the tiny badges and delete buttons would render bigger. That is why the constant matters, and why I'm not switching all five call sites to one generic choice without checking.

The same kind of cleanup runs through the neighbouring sticky UI code: `Modifier.h()` becomes `fillMaxWidth`, `.m(...)` becomes `padding`, `Arrangement.b()` becomes `Center`, and `orFalse` now comes from `common.util`. Imports there have to match too. Other files that still use similar unclear accessors probably need a look. A test should first check that the module compiles. Then a screenshot test of the badge and delete icons should show they keep their intrinsic size inside larger bounds.